The view model factories guard their constructor arguments and the requested model class with calls to `w_2.g` from `j1`. That helper has an unclear name and gives no hint that it is a null check. Maintainers reading these factories should see plainly what each guard does, and the guards should keep their current behaviour and parameter-name messages. The same cleanup is wanted across all the factory classes so they read consistently.

In this factory, the constructor checks `database` and `score` in both switch branches, and `a()` checks `modelClass`. Each check is a call to `w_2.g(value, "name")`. Judging by how it is used, it is probably a not-null parameter check that takes the parameter name for its message, but the name hides that. The Kotlin runtime offers `Intrinsics.checkNotNullParameter` with the same two-argument shape: the value, then the parameter name. So I can replace each call one for one, keep the same string literals, and change the import from `j1.w_2` to `kotlin.jvm.internal.Intrinsics`.

I'm choosing that over a hand-written `if (x == null) throw` because it keeps each guard on one line and matches the form used by Kotlin-compiled callers. The exception type and message format could differ from whatever `w_2.g` throws, so that needs a look. The `application` argument is still unchecked, and the `isAssignableFrom` logic stays as it is. The other factories, and any other callers of `w_2`, need the same swap. After that I'd confirm whether `j1.w_2` is still referenced anywhere. A test should pin down that passing null for `database`, `score`, or `modelClass` throws a null-check exception naming that parameter, and that valid input still builds the right view model for each type.